The row provider and several config classes call Kotlin runtime helpers through short names like `k.h_2`, `k.j_2.b` and `k.i0.d.j_2.c`. These names are opaque and break whenever the runtime is packaged under its normal names. The code should reference the standard Kotlin runtime (`kotlin.Lazy`, lazy creation, parameter null checks) directly, so it is readable and builds against the ordinary library. Behaviour must not change.

Today `MatchInfoRowProviderImpl` keeps its shared view manager in a field of type `h_2`. That field is built through `j_2.b(...)` from a lambda that creates a `MatchInfoRowFiller` with `CountryFlagResolverImpl.INSTANCE` and a `ClassViewHolderFactory`. `getRow` guards `model` and `viewType` with `k.i0.d.j_2.c`. From how they are used, these are probably the Kotlin `Lazy` interface, the `lazy` factory and the parameter null-check intrinsic, under unclear short names. The same pattern runs through `Network`, `Odds`, `NetworkUrls` and `Features`. There, `k.i0.c.a` plays the role of `Function0` and `k.i0.d.g_2` likely stands for `DefaultConstructorMarker`. I'm swapping each one for its standard counterpart, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull` and `Function0`, and leaving the logic alone. Writing a Java-side lazy holder myself would mean re-testing its thread-safety, and I don't need that.

The accessor behind `getMatchInfoRow()` casts `getValue()` from the raw `Lazy`, so it needs a look to confirm it still compiles. The other places that use these short names also still need a look. The lambda passed to `LazyKt.lazy` must fit the `Function0` interface. A test should check three things: repeated `getRow` calls share one manager instance, the manager is built only on first use, and a null `model` or `viewType` still throws with its parameter name.